When the user dictionary is replaced underneath the composer, for example by restoring a Google Drive backup or importing contacts, the composer keeps its old state. There is also no record of whether the user has learned new phrases since the last restore. The composer should start over with the new dictionary and report whether words were learned since then.

Right now, when the composer commits a phrase, it queues a PhraseAndPhonesAndType into dictionary.pendingEntries, and nothing records that this happened. reset() clears composed and committedBuilder. Its doc comment says it also drops the cached candidate lists, so the next lookup sees words learned since. The restore path has no intent-revealing way to ask for that, and it cannot tell whether phrases were queued after the dictionary was swapped.

I'll add a public userWordsModified flag. It is set right after pendingEntries.put succeeds, so an InterruptedException before the put leaves it unset. A restored dictionary clears it, and that caller side still has to be written in the restore code. I'll also add a small refresh() that just calls reset(). A separate name states the reason for external callers and leaves room for refresh to do more than reset later.

The restore runs on an IO coroutine while the composer is probably used on the UI thread, so I need to check whether a plain boolean is visible enough across threads. Tests should check that committing a phrase sets the flag and that refresh() empties the composition.